The trip results test checks that the chosen result's details show the expected markers on the map. It never checks what the device's back button does there. Pressing back should leave the trip details screen. The test should pin that down so a regression where back is swallowed or ignored gets caught.

Today the test in TripResultsTest opens a result's details and checks that the expected point is among the map markers. Then it only asserts that nothing uncaught was recorded. Nothing covers leaving the details with the device's back, so a handler that swallows the press, or a fragment that stays in place, would go unnoticed. I want to drive the real back step through the app runner with "back;wait:1000". Clicking a toolbar view directly would skip the path a user actually takes.

After the back press I check that the details are gone by asking SignIn.shown for TripDetailsFragment and expecting null. That needs the assertNull import. I keep the uncaught check as the last assertion, because the back press itself could throw. I don't know which screen should come after back without confirming it in the fragment navigation. So for now I assert only that the details are gone, not which screen replaces them.